When a Facebook or Twitter sign-in fails, the "social login fails" alert is built by hand in several places: three in the Facebook fragment and two in the Twitter fragment. Each copy repeats the same title, formatting and button setup. Any tweak to this alert means editing every copy and hoping none is missed. The alert should be defined once and shared by both fragments, with no change in what users see.

Today the Facebook fragment shows the failure alert in three places. The first is when the Graph request returns a null jsonObject. The second is when the server result is null or "facebook_login_issues". The third is in onFailure. Each one formats R.string.social_login_fails with "Facebook" and calls Utilities.showAlertDialog with the app name as title, an OK button, an empty second button, null listeners and true. The Twitter fragment does the same twice with "Twitter". Both fragments extend BaseFragment, and mActivity is reachable from there, so BaseFragment is the natural home for one protected helper that takes the service name. I could add a static helper on Utilities instead, but it would need the activity and strings passed in every time. BaseFragment already holds both.

The helper has to keep the exact arguments. The empty negative label, the null listeners and the final true flag must stay as they are, so behaviour does not change. Every call site still calls Utilities.dismissDialog first, and that order stays the same. A test should check that each failure path, in both fragments, shows an alert whose message is the formatted string with the correct service name.